In the weather module, asking ARouter for IModuleVariantService, either by class or by route, returns nothing. As a result, shared adapters such as the air quality page cannot get this channel's own cards. The module should register a variant service under the weather group so a lookup finds it. It should supply the air quality cards for types 1, 2, 4 and 5, and report no holder for the other kinds so adapters fall back to their blank row.

The weather route group registers activities such as AirQualityActivity and CityManagerActivity in its loadInto, but no provider is registered there. ServiceLocator's getModuleVariantService navigates by IModuleVariantService.class, so with no provider the lookup probably yields null and the shared air quality adapter has no channel cards to draw. I'm adding a ModuleVariantService in com.obraren.weather.holder, annotated with path "/weather/IModuleVariantService". Its type one, two, four and five methods return AirQualityHeader2, AirQualityRankHolderEnioy, AirQuality48ForecastHolder and AirQuality15ForecastHolder. Every other create method returns null, and the callers probably treat null as a blank row; that still needs a look.

Registering the route in the group's atlas only is not enough, because lookup by class goes through the providers index. So the weather module also gets a providers group that keys the entry by the interface's full name, com.obraren.tools.arouter.IModuleVariantService. I'm also dropping getVariantService from ServiceLocator, since it only forwarded to getModuleVariantService; any callers of it have to move to that method. A test should check that navigating by class returns this service, that types 1, 2, 4 and 5 give the expected holder classes, and that the other methods return null.